The yes/no callback that gates vault unlocking is hard to follow because its fields carry misleading names. What it calls the "passphrase" and "confirm" flags actually decide whether the device-confirmation prompt stays up and whether the manual unlock form appears. Its trailing states are labelled error, key and loading, but they serve as the unlock result, busy indicator and error message. The behaviour is correct and must not change. I want the names and the class comment to describe what each value really does, so that future edits to the unlock flow don't wire the wrong state.

Today `VisibilityCallback` stores a scope, two boolean-ish states, a context, a boolean, and three more states. In `h`, a false result calls `CredentialHelper.setBooleanState` with false on the second constructor argument and sets the third to `Boolean.TRUE`. A true result builds a `VaultUnlockCoroutine2` from the context, the boolean, the sixth argument, the second, the third, the seventh and the eighth, then launches it on the scope through `e7.x_2.p`. The logic is fine. The problem is the labels. The second argument is called `passphraseState`, but on a refusal it is cleared, which fits a device-confirm prompt being dismissed. The third is called `confirmState`, but it is switched on to bring up the form. The sixth is called `errorState`, yet it sits where the coroutine probably expects its unlock callback. The last two are named key and loading, but they probably hold the busy flag and the error.

I am treating this as a rename only, not a reordering. Every constructor slot keeps its position and type, and the coroutine still receives the sixth, second, third, seventh and eighth values in the same order. That means existing call sites compile and behave identically with no edits. Moving values into a "logical" order is tempting, but it would silently swap states at every caller with matching types, which is exactly the kind of mistake this cleanup is meant to prevent. I still need to check `VaultUnlockCoroutine2`'s own parameter names so the new names here (`deviceConfirmState`, `showFormState`, `fresh`, `onUnlockState`, `busyState`, `errorState`) agree with how it uses each argument.

The class comment and the inline comment in the false branch need updating too. The class comment currently says "No sets the confirm flag and clears the passphrase flag", which matches the real effect but uses the misleading names. It should say that no clears the device-confirm flag and shows the form. The inline note should say that the onUnlock, busy and error states stay as they are on refusal.

A test should pin the refusal path: the first state becomes false, the form state becomes true, and no coroutine launches. For the granted path, it should check that the coroutine receives the context, the boolean and the states in exactly the existing positional order. That guards against any reordering slipping in.